The upload status view no longer compiles against the current app component and view contract. The mvp view interface now expects error callbacks that carry user actions, such as a single action or a negative/positive button pair. The Dagger builder and injector methods the view calls have also been renamed. The view needs to build again and keep showing errors inline beside its retry button.

UploadFileView implements UploadFileMvpView. Right now it only handles showError(Throwable), which writes the message into errorText. It injects its presenter through DaggerAppComponent using sdkComponent(...) and a generic inject(presenter). The shared contract has moved. UploadFileMvpView probably gains showError with a Callback2 and showErrorWithButtons with negative and positive Callback2s. The component's builder method is now garvavoComponent, matching what GarvavoActivity and CancelActivity switch to. The injector method for this presenter gets a specific name, injectUploadFilePresenter, in line with injectCancelPresenter. I still need to confirm those names against the AppComponent definition.

I could show a dialog that invokes the callbacks. But this view already has an inline error area and a retry button. I'll have both new overloads delegate to showError(Throwable) and ignore the callbacks, and say so in a short doc comment. If the presenter relies on a callback firing to move on, such as dismissing or retrying, that flow would stall. I need to check how UploadFilePresenter uses these calls. The new Callback2 import comes from ru.yandex.med.kit.ui.base. A test should check that each overload sets errorText to the error's message. It should also check that injection still needs an Activity that is a PermissionActivity, since the context cast is unchanged.